The generated Hilt base classes expose their component manager accessor as getComponentManager(), while the rest of the code expects it as componentManager(). Each activity and fragment base class needs to offer componentManager() so that callers compile and use one consistent name.

Right now Hilt_BrandsListActivity lazily builds its ActivityComponentManager in getComponentManager(), using double-checked locking on the volatile componentManager field, and generatedComponent() delegates through it. The lazy creation itself is fine. The problem is the name: code written against componentManager() will not resolve, and the sibling base classes (Hilt_SocialWallActivity, Hilt_BrandListActivity, and the fragment bases) are being renamed at the same time. A bridging alias that keeps both names would leave two public entry points to the same state, so I am renaming the method outright rather than adding a wrapper.

I leave the body, the locking and createComponentManager() untouched. generatedComponent() has to call the new name. A method named componentManager() next to a field of the same name is legal Java, but any comments that mention the old name need updating. Any remaining callers of getComponentManager() elsewhere in the project still need a check. A test should confirm that generatedComponent() still returns the component, and that repeated calls to componentManager() return the same instance, created once.